The shuffle button handler in SongsActivity compares the controller's shuffle mode against the bare number 0 and sets it to 1. These are unexplained magic numbers, so readers cannot tell what the check means. It should read in terms of the named playback shuffle modes, with behaviour unchanged.

Today onShuffleClick checks whether mMediaController?.shuffleMode equals 0 and, if so, calls setShuffle(1). The comment above it talks about "shuffle mode 0", which only restates the literal. The intent is that shuffle is switched on only when nothing is currently shuffling. The values line up with PlaybackStateCompat: SHUFFLE_MODE_NONE is 0 and SHUFFLE_MODE_ALL is 1. Using those constants makes the condition self-explanatory, and the behaviour stays exactly the same. If the controller is null, the safe call yields null, the comparison is false, and nothing is set, just as before. SHUFFLE_MODE_GROUP is also left untouched, as before.

I considered defining local constants, but the framework already names these values, so I reference them directly. I also rewrite the comment to describe meaning rather than numbers. The queue-loading logic after it stays as is. PlaybackStateCompat probably needs an import in this file; I still need to check that. Because behaviour is unchanged, existing tests of the shuffle tap should pass as they are. A test could pin down that tapping while the mode is NONE sets ALL, and that tapping while it is already ALL leaves the mode alone.